The event class that carries topic-collection navigation tracking is called NavigationEvent2. The name says nothing about what it records, and it is easy to confuse with NavigationEvent, which the same code also uses for its DestinationTab values. Anyone reading the topics tracking code has to guess which one is which. The class should have a name that says it describes a topic-collection navigation, and every caller should be updated to match. Tracked behaviour must not change: the same fields, the same defaults and the same event sent under EventNames.TOPIC_COLLECTION.

TopicsHandlerAnalytics builds one event per topic-collection navigation. startEvent creates a fresh instance, and the setters fill in the hero banner type, the entry-point destination type, the slug and the collection id. trackTopicCollection fills in defaults when fields are missing: OTHER for the destination type and NOT_APPLICABLE for the hero banner type. It then picks the destination tab. Only SEE_ALL and TOPIC_PAGE get NavigationEvent.DestinationTab.TOPICS; everything else gets "unknown". It asks the topic helper for language and topic type, and sends the event through analyticsManager when a destination collection id is set. Finally it replaces the field with a fresh instance so no values carry over into the next navigation.

The problem is the name. NavigationEvent2 sits next to NavigationEvent, and this file uses both: the tab constant comes from the old class, while the payload is the numbered one. The trailing "2" tells nobody what the class is for. The event is sent as TOPIC_COLLECTION, so TopicCollectionEvent matches how the rest of the code already thinks about it.

I am doing a plain rename, not merging the two classes or moving DestinationTab. The two classes have different fields and serialize differently. The @SerializedName keys on the fields, such as destination_hero_banner_type and destination_topic_type, stay exactly as they are, so the JSON sent to analytics is unchanged. The nested enums HeroBannerType, DestinationType and TopicType2 keep their names and only move with the outer class. The name TopicType2 is unclear too, but renaming it would widen the change, so I am leaving it alone. NavigationEvent.DestinationTab.TOPICS stays referenced from NavigationEvent, because it really belongs there.

Several files have to change together. The event class is renamed and moved, including its fluent with* methods that return the class type. TopicsTracker and TopicCollectionListener declare setSection and setEntryPoint with the nested enum types. Their comment says the signatures must match so one class can implement both, so they change in step. TopicsHandler overrides those methods. SolvoTecHandler builds its own event in a TrackingCallback and uses TOPIC_PAGE, NOT_APPLICABLE and the QUIZ_UP tab. The TrackingTopic accessor getNavigationEvent2TopicType also needs renaming, to getTopicCollectionTopicType, because both this class and SolvoTecHandler call it. Anything else that imports the old name will fail to compile, and that is how I will find any remaining callers. I should still search for string or reflective references to the old name, such as serialization registries or ProGuard rules, since the compiler won't catch those.

Edge cases are about keeping behaviour, not changing it. The default for a null destination type runs before the tab check, so an unset type becomes OTHER and gets "unknown". The null-topic branch still writes "not-applicable" and TopicType2.NOT_APPLICABLE. The event is still only sent when a destination collection id is present. The reset to a fresh instance at the end of trackTopicCollection has to build the renamed class, just as startEvent does.

Tests should pin down that the serialized output of a filled-in event has the same JSON keys and enum values as before the rename. They should also cover the default path: an event with no destination type ends up with OTHER, NOT_APPLICABLE and the "unknown" tab. Another case should show that SEE_ALL and TOPIC_PAGE produce the TOPICS tab string. Mocking IAnalyticsManager and checking the object passed with EventNames.TOPIC_COLLECTION covers the sending path.